The rename-playlist dialog code casts views to Button only to attach click listeners, and that adds noise and an extra import. The same pattern appears in the song and browser screens. The wiring should read cleanly across these activities without changing how the dialogs behave.

In CategoryActivity the rename dialog looks up btn_new_playlist_save and btn_new_playlist_cancel on renamePlaylistDialogView. It wraps each lookup in a Button cast and then calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View. So the cast gains nothing, and the Button import exists only to support it. I'll drop both casts and the import. The PlaylistRenameListener and DismissCategoryDialogListener attachments stay exactly as they are. This file uses Button nowhere else, though I should confirm that with the compiler.

The same cleanup belongs in SongActivity's new-playlist dialog and in BrowserActivity's import and back buttons. I'll also tidy nearby spots while I'm in there. I'll use Toast.LENGTH_SHORT where the code passes a bare 0, remove an unused MetadataReader local, and inline single-use temporaries. Nothing here changes behaviour: the listeners go on the same view IDs. A test would only need to check that tapping save and cancel in the rename dialog still calls the same listeners.